Several tests (the API level test, the game result screen test, the notifications test) each build and submit the same opening turn by hand: 海水 with 水 on position 128 and 86 characters left. This repeated setup should live in one shared place, so that only the score varies per test and future tests can reuse it.

Today TianhaiApiTest builds a SubmitTurn inline. It sets the game id, position "128", character "水", phrase "海水", score 120 and charsLeft 86, then calls api().submitTurn(...).blockingGet(). GameResultActivityTest and NotificationsTest repeat nearly the same block. The only differences are the score (12 in one) and, in NotificationsTest, no score at all, which probably leaves the field at its default. AppTestBase already holds shared helpers such as register and startGame that use the static api(), so a protected static playTurn(gameId, score) belongs there, next to startGame. I document that it plays 海水 down from the centre phrase as the current user.

Taking the score as the one parameter keeps each test's intent visible. TianhaiApiTest checks that 120 lifts the level to 2. NotificationsTest passes 0. That matches the old behaviour only if the field defaults to zero, which still needs a look. Once the helper exists, the three tests drop their SubmitTurn imports and AppTestBase gains one. The existing assertions on level and score stay as the check.